In HouseworkActivity, the PostTaskPresenter field is named memberSelector. That name suggests it only tracks which family member is selected. In fact the same object also requests the assignment lists that drive the screen. The misleading name makes the activity harder to read and invites wrong assumptions when someone changes it. The field should be renamed so it plainly says it is the screen's presenter. Behaviour must stay exactly the same: the same assignment request, member selection and task-list refresh.

The activity holds one public final PostTaskPresenter, built with a ChooseCallbackWrapper around BooleanCallback.instance. It has three jobs. It issues requestAssignLists with a HouseworkTasksCallback and an argument of 0 while the view is set up. The member click handler writes the tapped MemberList into its selectedMember. The static refreshTaskList helper reads that selectedMember back and calls Objects.requireNonNull on it before rebuilding the task list. Calling this object memberSelector describes only the last two of those jobs, and the assignment request reads oddly as a result.

I'll rename the field to presenter, which matches its type and covers every job it does. The other option would be to split selection state into its own field or object. I'm not doing that: selectedMember is a field of the presenter itself, and moving it would change structure, not just naming. This stays a pure rename. The constructor arguments, the requestAssignLists call and its argument, and the null check in refreshTaskList all stay as they are.

The field is public, so other classes may reach it through an activity reference. HouseworkTasksCallback receives the activity and is the most likely one; other code in the project also needs a look. Every such access has to move to the new name, or the build will tell me. The change needs no new test of its own. Any existing coverage of member selection refreshing the task list should still pass. Selecting a member should still show that member's tasks, and refreshTaskList should still throw when no member is selected.